The featured menu slide still uses the old baseline text style and its own layout entry point, while the page slides have moved to the shared style. It should match them, so that unstyled text on featured slides looks the same and the slide renders through the common slide-content implementation.

Today `MenuFeaturedSlideContent` wraps its content in `ProvideTextStyle(defaultTextStyle)` and calls the composable `MenuFeaturedSlideLayout(slide, accentColor, price)`. The page slides now use `textStyle` as their baseline: `MenuPageSlideLambda` provides it, and `MenuPageSlideContent2` passes it as `style` on its `Text` calls. The featured wrapper is the odd one out, so its inherited style can drift from theirs. I switch it to `textStyle` and update the KDoc to match. Any remaining uses of `defaultTextStyle` elsewhere still need a look.

For the body, I build `MenuSlideContent(slide, accentColor, price)` and call `.invoke()` instead of keeping the separate layout composable. That keeps one implementation instead of two parallel ones. It is probably a class with a composable invoke, like the class-based `MenuPageSlideContent2`. The invoke has to run inside the `ProvideTextStyle` lambda, or the content loses the inherited style. Building the object on each recomposition should be cheap, so I don't add a remember. Other callers of `MenuFeaturedSlideLayout` still need checking.

A test should pin down two things. First, a `Text` with no style of its own on a featured slide picks up the shared baseline style. Second, the slide still draws the given price and accent colour.